Several names in the playback code say nothing about what they hold or say the wrong thing. This makes the sure player screen and the bookmark screen hard to follow and easy to break. The last playable index is called ValueCondition, and the download task list is called arr. The next-button handler is misspelled as evenClickImgNext. The sort comparator names its parsed title numbers "distance". The part list and its adapter store parts in a field called mSureList. I want these renamed to say what they are, with the same naming in every screen that shares the logic. Behaviour must not change.

In this activity, ValueCondition holds the highest index that the next button and auto-advance may reach. It is set from CountOfAyat, which comes from the last loaded verse's number. For sures 1 and 9, which have no separate Bismillah file, it is CountOfAyat minus one. For every other sure it is CountOfAyat, because index 0 is the Bismillah. Nothing in the name says "last index", so a reader has to follow it into the next-button handler and the completion path to find out. arr holds the AsyncTasks that handlingDownload starts so that killTasks can cancel them. evenClickImgNext is a typo for eventClickImgNext. The comparator that sorts songs by numeric title calls its parsed values distance1 and distance2, which looks copied from an unrelated sort.

The root problem is naming, not logic. I'll rename ValueCondition to lastSongIndex, arr to downloadTasks, evenClickImgNext to eventClickImgNext, and distance1/distance2 to number1/number2. I thought about fixing more at the same time, such as the NumberFormatException that the NullPointerException catch does not handle, or the fact that killTasks only reaches tasks from the latest handlingDownload call. Both are real behaviours, but mixing them into a rename makes the change harder to review. The existing comments describe them accurately, so I'll leave them and only update the comment text so the new names appear there.

Every occurrence has to move together. That means the field declaration, the two assignments in the sure/part setup, the comparison and the fallback assignment in the next handler, and the comparison in the completion path. It also covers the field, the loop in killTasks, the list creation and the add call in handlingDownload. The click listener on rippleImgNextSong has to call the new method name. Since these are private members, the compiler will catch any I miss in this class.

The bookmark fragment duplicates this logic. It has its own ValueCondition computed from the saved "lastt" count, its own arr and killTasks, the same misspelled next handler, and the same comparator. It should get identical names so the two players can be compared side by side. The part fragment and the part adapter call the part numbers list mSureList, which is misleading because it holds "1" to "30" as parts. I'll rename it to mPartList, constructor parameter included. In the songs manager, songMap is really a Song item, so it becomes songItem. There are probably other references elsewhere; a project-wide search for each old name still needs doing before I'm done.

I need to watch the edge cases of pure renames. Nothing reflective or string-based should depend on these names: no layout onClick attribute that would point at evenClickImgNext, and no preference key. Preference keys like "last" and "lastt" stay untouched, and I must not rename them by accident, because that would break saved state. The bounds stay exactly as they are: a strict less-than against lastSongIndex before advancing, and a reset to lastSongIndex otherwise.

A test should pin down that the behaviour is unchanged. For sure 1 or 9 with N verses, next and completion should stop at index N−1. For other sures they should stop at N. The songs should still sort numerically by title, so "10" comes after "9". Cancelling downloads should still cancel the tasks from the latest download call. The part list should still show 30 entries and pass the displayed number as the "part" extra. If the project compiles and these behaviours hold, the rename is complete.